The `Category` enum's id and display name are reached through several different accessors across the dock search code. In this file it is `a()` and `b()`. Elsewhere it is `id`, `title`, `getTabId()` and `value()`. Nobody reading a call site can tell which one means the category id and which means the shown name. Every caller should read the id and name the same way, with self-describing names. Tab building, default-tab selection and tab-to-category mapping must behave exactly as before.

Today this utility builds the outer "phone assistant" and "online search" `TabItem`s from `Category.PHONE_ASSISTANT.a()`/`b()` and `Category.ONLINE_SEARCH.a()`/`b()`. `getCategoryIdByTabId` maps tab ids to `Category.X.a()`. So `a()` is the category id and `b()` is the category name, but only the argument order of `TabItem` and the name `getCategoryIdByTabId` tell you that. Other callers use `id`/`title`, `getTabId()` or `value()` for what is presumably the same values. The root problem is this pile of unclear or overlapping accessors on `Category`. It is probably kept going by mixed Java/Kotlin access to the same fields.

I am settling on `categoryId` and `categoryName` as the single pair. I am not keeping `a()`/`b()` or aliasing the new names onto them. Leaving the old accessors in place would let the mess come back, and cryptic names are exactly what this fixes. In this file I only touch the `Category` references. The `Tab.X.a()` calls in the `when` stay as they are, so the scope stays narrow. They can be cleaned up separately.

The same renaming has to reach `MultiTabFetcher`, the nested result view model, the multi-sug view model, repository and view, and anywhere else that calls the old accessors. Each old call must map to the value it used to return. I still need to confirm that `getTabId()` and `value()` really returned the id and not something else. A test should pin `getCategoryIdByTabId` for each tab group, plus the unknown-tab case returning an empty string. It should also check that the default tab items carry the same ids and names as before.